The chat screen still uses the old copies of the face-conversion utility, the pixel helper, the message list view, the pager adapter and the face grid adapter. The shared IM module now provides these pieces. The chat screen should use the shared versions, the same ones the recent-chat list and the new zone reply face panel use. Faces would then parse, size and page the same way in every place.

The chat activity imports FaceConversionUtil, PxUtil, MsgListview, ViewPagerAdapter and FaceAdapter from the com.eltetec utils and widgets packages. The shared module now has these classes under com.bradatro.oa: im.imutil, util, im.imwedgit. Other screens are switching over. If this activity keeps the old copies, chat faces could page or scale differently from the rest of the app, and the old packages cannot be retired. The fix is mostly in the import lines. I also import ChatEmoji from im.improvider, because the face pages it builds are now typed by that class. The shared FaceAdapter takes a Context and a List<ChatEmoji>. The shared FaceConversionUtil exposes emojiLists, getInstace, addFace and getExpressionString.

What still needs a look is whether this activity's calls match those signatures. For example, addFace now takes a size argument, and the delete key is recognised by R.drawable.face_del_icon from the oa resources. The activity may compare against com.eltetec.res.R. Probably the ids line up, but I'll check. A test should open the face panel, insert a face, delete a bracketed code with the delete key, and confirm that received messages render faces at the expected size.